The pro-version purchase request, like several view models and UI classes, calls helpers with unclear names from the billing library's internal package for everyday work: launching coroutines, building lists and null-checking parameters. This makes the code hard to read and ties unrelated code to another library's internals. These calls should go through clearly named, general-purpose helpers, and the purchase flow should behave exactly as it does today.

Right now `ProversionRequester` wraps the single product-details entry with `i0_2.b1`, hands the copied list to the flow params through `f_2.p`, and starts the `BillingFlowLauncher` with `f3_2.m0(billingHelper.coroutineScope, null, 0, launcher, 3)`. None of those names says what it does, and `f3_2`/`i0_2` are general coroutine and collection helpers living inside the billing library's internal package. I'll replace the list wrapping with a plain `listOf(productDetailsParams)` and send the launch through the shared `CoroutineCalls.launch` with the same arguments and scope. That is the same helper `BillingViewModel` and `BackEventChannel` switch to, and that `StateUpdateSuspendLambda` now uses in place of `SuspendCalls`. For the params list I'll use the billing library's own `zzco.zzk` copy instead of `f_2.p`.

The edge case that matters is a null entry. `b1` probably makes a one-element list, and `listOf` keeps a null as a single null element. The existing comment says the empty-list check throws and a null element is rejected in the loop, so a null should still fail rather than slip through, but I'll confirm which of the two paths it now takes. The other callers also need `Intrinsics.checkNotNullParameter` in place of `f3_2.z` and `ChannelKt.Channel` in place of `i0_2.s`. Tests should pin down that the launcher runs in `billingHelper.coroutineScope` and that the flow params carry the same product details.